The sign-up screen reaches library code through short, unclear names like b0, t_2, f0, g.q.a.a, s.c.c and n.a0.a.p. These match nothing in the public Facebook login SDK, AndroidX fragment helpers, org.json or the Kotlin standard library. So the fragment is hard to read and does not build cleanly against the real dependencies. I want every such reference to use the library's documented public name, with the same behaviour: the Facebook callback flow, the view model scoping, social login from the Graph user JSON, and the clickable terms link. This matters because sign-up is the entry point for new users.

Today the fragment builds its two view models through g.q.a.a, passing the fragment, a KClass from Reflection.getOrCreateKotlinClass, a store producer and an optional factory producer. It keeps a Facebook callback manager typed b0, creates it as t_2, and gets a login manager from f0.a_4.a(). It registers a FacebookLoginCallback through loginManager.d and forwards onActivityResult through manager.a. socialLogin takes an s.c.c and calls getString and has on it. The link helper finds the link text with n.a0.a.p(spannableString, linkText, 0, false, 6). The argument shapes make the intent fairly clear. g.q.a.a is the fragment view-model-lazy factory, b0 and t_2 are the callback manager interface and its implementation, and f0 is the login manager. s.c.c is a JSON object, and n.a0.a.p is a case-sensitive indexOf from position 0. The names themselves tell a reader nothing, and they do not resolve against the published artifacts.

I am going to swap each one for its public counterpart. That means androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, com.facebook.CallbackManager and CallbackManagerImpl, and LoginManager.Companion.getInstance() with registerCallback and onActivityResult. It also means org.json.JSONObject for socialLogin and kotlin.text.StringsKt.indexOf for the link. I considered keeping thin local wrappers with the old names so call sites stay untouched. That only moves the unclear names elsewhere and leaves readers guessing, so direct calls into the libraries are better. I keep the fully qualified form for createViewModelLazy and indexOf. That avoids adding imports that might clash with the file's own ViewModelStoreProducer and similar helper names. The Facebook types get proper imports in place of the three b.i imports.

The arguments stay as they are in each spot. loginViewModel still uses ViewModelStoreProducer(0, this) with DefaultViewModelFactoryProducer(this), which keeps LoginActivityViewModel on the activity's store. signUpViewModel still uses ViewModelStoreProducer(1, ownerProducer) with a null factory producer, so it stays on the fragment. For indexOf I drop the trailing 6. It looks like a default-argument mask, and the Kotlin signature I call takes the receiver, the string, the start index and ignoreCase directly. I need to check that this overload exists with those parameters when called from Java. The null checks around callbackManager stay the same. Registration happens in onViewCreated, and onActivityResult still throws through Intrinsics.throwUninitializedPropertyAccessException if a result arrives before then.

socialLogin reads first_name, last_name and id as required keys. It reads email only when has("email") is true and otherwise passes null. With JSONObject, getString throws JSONException on a missing key, so I should check whether the caller, probably FacebookLoginCallback or a Graph request callback, already passes an org.json.JSONObject. If it still passes the old type, it has to change at the same time.

The same cleanup runs through other fragments. ProfileGaltaNoFragment, VerifyGsmFragment and ResetPasswordFragment move to createViewModelLazy, NavHostFragment.findNavController, BundleKt.bundleOf and the named Intrinsics methods. I should make sure anything else that references b0, t_2, f0 or s.c.c is updated as well. I also need to check that the Facebook SDK and androidx.fragment-ktx are declared as real dependencies, because otherwise the new imports will not resolve.

Beyond a clean build, a test should pin down a few things. A result delivered to onActivityResult after onViewCreated must reach the CallbackManager. A result delivered before that must throw. socialLogin must build a SocialLoginRequest from a JSONObject both with and without email, and pass null in the second case. The link helper must set the span at the first case-sensitive occurrence of the link text. A check that loginViewModel in two fragments of the same activity is one instance would confirm the store scoping survived.